The frame grabber builds its player errors through an awkward call form, passing extra placeholder arguments (an int flag and trailing nulls) to `PlayerException.FileNotFoundError` and `PlayerException.CodecResourceOverloaded`. These calls should use the exceptions' ordinary constructors, and the errors reported must stay exactly the same.

Today, when `extractor.setDataSource` throws, the grabber throws `FileNotFoundError(message, null, this.sourceUri, 2, null)`. When an HEVC failure happens on a software fallback codec, it posts `CodecResourceOverloaded(null, 1, null)` as message 3 to the handler. The extra int and null in both calls are an unclear form. They look like a defaults mask plus a marker, so the readable meaning is "use the defaults for everything not given". I plan to call `FileNotFoundError(message, null, this.sourceUri)` and `CodecResourceOverloaded()` directly. This probably relies on those classes declaring default values for the omitted parameters, which I still need to check in `PlayerException`.

The behaviour must not change. The overload condition still needs `isHevc`, `isSoftwareCodec` and `isFallbackCodec` all true. Otherwise the raw `ThumbsError.error` is posted, and `Retry` still sends message 2.

Tests should pin down two cases. A failing data source must produce a `FileNotFoundError` that carries its message and source URI. An HEVC software fallback failure must post a `CodecResourceOverloaded` with default fields.